The push-message notification code in PushMsgReceiver calls the support library through a builder class and methods whose names are unclear, such as a, b and c. Nobody can tell which notification property each call sets, so the code is hard to review and change. It should use the support library's public, named notification API, while behaving exactly as today. Each push should still post one auto-cancelling notification with sound that opens MainActivity and replaces the previous one.

Today showNotification builds the notification with android.support.v4.app.af and a chain of calls: c(title), a(description), b(content), a(true), b(1), a(System.currentTimeMillis()), a(R.drawable.notifacation_selected), c(0), a(pi), then a() to build. The overloaded a, b and c take a String, boolean, long, int, int constant or PendingIntent, and only the argument type hints at what each one does. I want each call to read as what it sets, so I am moving to NotificationCompat.Builder with its named setters rather than adding comments to the existing chain.

Each call has to keep its meaning. From the argument types, c(title) is the ticker, a(description) the content title and b(content) the content text. a(true) is auto-cancel, the long is the timestamp, the drawable is the small icon and the PendingIntent is the content intent. The two bare integers are the tricky part. b(1) matches Notification.DEFAULT_SOUND and c(0) matches NotificationCompat.PRIORITY_DEFAULT, so I use the named constants. That needs imports for Notification and NotificationCompat. Everything else stays as it is: the fixed notify id of -100 means a new push replaces the old notification, and request code 10001 with FLAG_UPDATE_CURRENT keeps reusing one PendingIntent. Other classes, such as MainPagerAdapter's base class and App's member maps, probably use the same kind of unclear support-library names and need the same treatment.

A test should post two pushes and check three things. Only one notification remains, and it has the second push's title and text. Tapping it opens MainActivity and dismisses it. It plays the default sound at default priority.